The image compressor crashes when a photo's file name has no extension: it throws a StringIndexOutOfBoundsException while building the new title, before the compression code even begins. A name without a dot should simply keep its whole name and get an empty suffix. Separately, very large photos are barely shrunk: past a certain size no downsampling factor is picked, so they decode at full size. Large images should always be reduced enough to land in the intended size range.

Right now `oldTitle.lastIndexOf(".")` returns -1 for a name without a dot, and `substring(0, -1)` throws before the try block. The same thing happens a few lines later, where `photoPath.substring(suffixIndex)` gets -1. I'll guard both. If there's no dot, the title stays the full file name and the suffix becomes the empty string. That keeps the later `oldTitle+time` concatenation unchanged and gives the file no extension, which matches the input. I'd rather not add a default extension, because the code works out the real format afterwards anyway.

The sample size search runs `i` from 2 to 9 and takes the first divisor where `photoKbyte/i*0.1` drops below 160. For a big enough file no `i` up to 9 qualifies, so `value` stays 0, which the decoder treats as 1, and the largest images aren't downsampled at all. I'm removing the upper bound so the loop keeps going until a divisor fits. It always stops, because `photoKbyte/i` is a long that eventually reaches 0, and 0 is below 160. The loop body probably sets `value` and breaks out through the `find` label; I need to confirm that exit is there, otherwise the loop never ends. The comment about `value` staying 0 goes away, since that can't happen any more. Tests should cover a path with no dot, which should produce the full name plus the time and an empty suffix, a path with a dot, whose behaviour should be unchanged, and a size large enough that it previously left `value` at 0, which should now get a divisor greater than 9.